Underlined links such as the "change partner" button lose anti-aliasing and look jagged, because underlining replaces all of the view's existing paint flags. Underlining should add the underline while keeping every flag the view already had, so the text still renders smoothly.

Support.underlineTextView calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That overwrites the whole flag set, so ANTI_ALIAS_FLAG and any other flag the TextView had are cleared and the text renders without anti-aliasing. The fix is to OR the underline flag into textView.getPaintFlags(). I could instead OR in ANTI_ALIAS_FLAG explicitly, but that would still drop any other existing flags and would force anti-aliasing even where it was never set. Preserving whatever is there is the smaller and more correct change. While in Support, I'll also narrow the broad catch of Exception in the styleable lookup to NoSuchFieldException and IllegalAccessException, so that unexpected failures are no longer silently swallowed.

In PartnerLocationTest, the home-screen check should read the paint flags of button_change_partner. It should assert that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set, masking out unrelated bits so the test does not break if other flags happen to be present.